In the shop search results list, scrolling mixes up rows. A shop with no name, no photo or no recommended items shows the name, picture or item grid left over from another shop whose row was reused. Each row should show only its own shop's data.

In getView, DpSearchResultAdapter fills the holder only when a field is present. If dp_name is non-null it sets tvDpName, and if dp_photopic is non-null it loads the picture into ivDpPic through bitmap.display. The mgvChild grid gets a new DpSearchChildAdapter only on its own condition. When a field is missing, nothing is written, so a recycled convertView keeps whatever the earlier row put there. That is the stale-data bug.

The smallest fix is an else branch for each of these: an empty string for the name, a null drawable for the image, and a null adapter for the child grid. I could instead clear all views at the top of getView, but that writes twice on every bind. The image case needs checking: a pending bitmap.display load for the old URL might still land after I clear the view. Whether the loader cancels or tags by view is worth verifying. Other fields, such as sales, probably have the same pattern and should be checked. A test should bind a full row, then recycle its view for a row with null fields and assert that the views are empty.